Several classes are imported under aliases that hide what they are. In the interests-centre screen, `HtmlRenderer` goes by `IdentifierManager`, and `DisplayUtils` goes by `ScreenUtils`. The same height expression there calls both `ScreenUtils.getScreenHeight` and `DisplayUtils.dp2px`, which reads as two different helpers when it is one class. Sibling adapters, dialogs and activities have the same problem. Code should refer to these classes by their real names so readers can tell what is being called. Behaviour, layout sizes and rendering must stay exactly as they are.

Today the activity imports `ui.htmltext.span.HtmlRenderer` as `IdentifierManager`. It uses that alias three times: to load the level-condition intro rich text into the view chain, and to register and unregister the activity in `onCreate` and `onDestroy`. It also imports `com.frame.core.utils.DisplayUtils` as `ScreenUtils`, but only for `getScreenHeight`. `DisplayUtils.dp2px` is already called by its own name in the same expressions that set `llTask`'s minimum height and the behavior's peek height. The alias name "IdentifierManager" says nothing about HTML rendering. The split between `ScreenUtils` and `DisplayUtils` makes it look as if two utilities compute one value.

The fix is purely nominal. I drop both aliases, import `HtmlRenderer` plainly, and call `DisplayUtils.getScreenHeight` directly. The file already refers to `DisplayUtils` unaliased, so the screen-height call needs no new import. I should still confirm the plain import is there. I considered renaming the aliases to something more descriptive, but keeping any alias still leaves two names for one class. Using the real names is the only option that removes that ambiguity.

The same cleanup applies elsewhere. `OfficialMessageAdapter` and `ActivityMessageAdapter` use `ScreenUtils.getScreenWidth` next to `DisplayUtils.dp2px`. `CommonCoinMsgDialog` uses `IdentifierManager.from(msg).into(it)`, and its comment mentions the alias too, so the comment should name `HtmlRenderer`. `InviteARecordListActivity` aliases `RankContract`, and the goods-detail activity aliases `ExamineSwitch` as `AppConfigUtils`. I still need to search for other alias imports and for comments that mention the old names.

There is no behavioural change. The height formula stays screen height minus `llLayout.bottom` minus 78dp, for both the minimum height and the peek height. The render chain's `setUnderlineEnabled(false)` and `setRange(Integer.MAX_VALUE, Integer.MIN_VALUE)` stay untouched, and register/unregister keep their lifecycle placement. A check should confirm the module compiles and that the panel's computed height and the intro text rendering match what they were before.